The audio playlist screen reloads its first page in two separate places: after another screen returns with result code 121 or RESULT_OK, and in an existing refresh path. Both should reset the list the same way, so the two paths cannot drift apart.

Right now onActivityResult rebuilds the reload inline. If playlistData is non-empty, it clears it and notifies whichever adapter is active, homePlaylistAdapter or playlistAdapter depending on isFromHome. It then sets currentPage to 1 and calls either getViewAllPlaylist(this, 1) or getSavedPlayList(this, 1, "", "audio"). The file already has reloadFirstPage, which clears playlistData and resets currentPage, and another path calls it. That leaves two copies of the same logic. The explanation that the clear is needed because onSuccessGetPlayList appends rather than replaces sits only on the inline copy.

I'll have onActivityResult call reloadFirstPage and move that explanation onto the method as its doc comment. Before I do, I need to confirm that reloadFirstPage notifies the correct adapter and requests page 1 with the "audio" type for the saved-list case. The inline version skipped clearing and notifying when the list was already empty. An unconditional clear is harmless, but an extra notify on an empty list is worth a glance. The playlist item activity gets the same treatment, so its reloadFirstPage needs the same check; there the inline call passes "" as the type. A test should return each result code in both isFromHome modes and check that the list holds exactly the page-1 rows with no duplicates.